MyConsistencyFragment binds its views with ButterKnife and never releases the binding. After the fragment's view is destroyed, for example on back-stack navigation, the fragment still holds references to the old views. Those views should be released when the view goes away so they are not leaked or used by mistake.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as the ViewPager and probably others, keep pointing at the destroyed view tree. A fragment can outlive its view while it sits on the back stack, so that whole hierarchy stays reachable through the fragment. The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, which nulls the bound fields.

I do the unbind in onDestroyView, not onDestroy, because it has to match the view's lifecycle. onViewCreated can run again when the fragment comes back and will bind fresh. I guard against a null unbinder in case the view was never bound, and clear the field afterwards so a second call can't unbind twice. The other fields, viewPagerAdapter and mContext, are outside ButterKnife and I leave them alone. It is worth checking later whether any asynchronous callbacks touch bound views after the view is destroyed, since after unbinding they would see null. A test should rotate the device or go through the back stack and confirm the fragment comes back with a working pager.